The static initializer in ThrowingResumerSimple declares a second Class<Stage> local, marker2, that holds the same Stage.class as marker. It adds noise and suggests the nested nodes use different types when they don't. The registration should read plainly with one marker and register the same chain.

Right now the static block holds two final locals, marker and marker2, and both are Stage.class. The outer ChainBuilder.node uses marker, and the two inner nodes use marker2. The steps are 2 and 3 around a base StageIndex(1). Because both locals hold the same Class object, the extra name carries no meaning. It only makes a reader wonder whether the inner nodes were meant to differ. I am reusing marker for all three nodes rather than inlining Stage.class at each call, because that keeps the expression close to its current shape and keeps one place to name the type. ThrowingResumer has the same pattern with marker through marker7, and it gets the same cleanup. Other similar classes probably need a look too.

Behaviour must not change. INSTANCE is still assigned before the register call, and the nesting, the step values and the base index all stay as they are. The only change is which identifier each node reads. A test should check that the chain registered once at class initialization still has three Stage nodes, with steps 3 and 2 wrapping StageIndex(1).